The grid layout in the modal sheet checks for landscape by comparing orientation against a bare literal 2, in two places. It relies on a comment to explain what the number means. A reader has to know Android's orientation values to follow the logic. The orientation checks should say plainly that they test for landscape, and the behaviour should not change.

ModalSheetContent makes two orientation decisions. The column count reads tab.context.resources.configuration.orientation: landscape tries 4 columns and then 3, portrait tries 3 and then 2. The grid modifier reads the Configuration from the composition local and checks orientation separately. Both compare against the literal 2, and only a comment says that 2 means Configuration.ORIENTATION_LANDSCAPE. That comment is the only thing tying the number to its meaning. I want the comparison itself to carry that meaning, so both checks will use Configuration.ORIENTATION_LANDSCAPE. This matches the direction of the related Java and Kotlin files, where raw SDK levels, permission strings and resource IDs are being replaced with named constants.

The constant's value is 2, so the resulting behaviour is the same. Configuration is already referenced here for the cast of the composition local, so it is probably already imported; I'll confirm that. Once the first check names the constant, the part of the comment explaining it can go. The comment above the modifier should now say that both checks test for landscape instead of saying "compare with 2". The modifier lookup and the distinction between the two Configuration sources stay as they are. A test could set landscape and portrait configurations and pin down the 4/3 versus 3/2 column choice and which modifier is chosen.